On the wind settings screen, the CO2 level value shown to the user does not update. It stays stale when the device reports a new level and when the user taps the up or down buttons. The down button can also push the value below zero. The display should always show the current level, and the level should never go negative.

Right now the incoming command handler decodes co2Level from two bytes, low byte first and high byte second, and stores it in the field. Nothing pushes that value to co2ValueView. The same is true in the click handler: the upper_bt and lowwer_bt cases change co2Level but never refresh the view. So the screen shows whatever was set earlier, probably only at setup. I could refresh the text once in a shared helper called after every change. The simplest fix that matches the code's current style is to set the text right where co2Level changes: after decoding, and in each button case.

For the lower button, I clamp at zero before updating the text, because a negative CO2 threshold makes no sense. There is no upper clamp, since no maximum is defined here. The editbtn case probably sends co2Level onward, so it should now send the value the user sees. The received-data path probably runs on the UI thread, which matters for the setText call, but this still needs a check. A test should confirm that repeated down taps stop at 0, that up taps increment the shown text, and that a received two-byte value appears in the view.